The footprint history screen does not match the current nflib library. It still calls helpers that the library now exposes under different names: the density conversion utility, the date picker's vibration switch, and the header's right-side text-with-icon setter. The screen should compile against it and behave as before. That means a non-vibrating date picker limited to 2000–2050, a "选择时间" header action with its arrow icon, and group headers in the list with 12dp text and 15dp side margins. The other modules moving to the same library need the same fix.

This activity builds its sticky group decoration with sizes from DensityUtils2.dp2px. It turns off the date picker's vibration through a method called m0, whose name says nothing about what it does. It puts the arrow icon beside the header's right text with setRightIconInTextRight. The library these calls target now offers DensityUtils.dp2px, vibrate(boolean) and setRightTextWithIcon(text, icon). The old calls probably no longer resolve, so I point each one at the current name and keep the arguments.

The header call is the only one that is not a plain rename. setRightTextWithIcon takes the label as well as the icon, so I pass "选择时间", which matches what setRightSecondText sets just before it. That way the label does not change or get blanked. I still need to check whether the new setter draws into the same slot as setRightSecondText, or whether the earlier call can now go. I leave it in for now. The picker keeps its year range of 2000–2050, and the 12dp and 15dp values stay the same.

The same library move affects sibling screens too. ClockStatisticsFragment, ClockManageIndexActivity, FootPrintActivity, FootViewActivity and CalendarActivity all use the old density, picker, header, dialog or cache names. They need the same treatment or the module still won't build. A check should confirm that the screen compiles and opens, that the header shows "选择时间" with the arrow once, that tapping it opens a picker that does not vibrate and runs from 2000 to 2050, and that group headers keep their previous size and margins.